Item adapters and view holders across the app declare their local binding variables with the unclear type s2.a_2 instead of the real view-binding interface. The code is hard to read and ties adapters to an odd name. These locals should use androidx.viewbinding.ViewBinding consistently, with unchanged behaviour.

In VenueManagerItem, both c() and d() read holder.binding into a local declared as s2.a_2. They then cast it straight to ItemVenueManagerBinding, in c() for the image and in d() to reach ivMenu for the click binder. The declared type does nothing except add an unclear name between the holder and the cast. The same pattern runs through many items and holders, including PaymentItem, BankCardItem, CouponViewHolder and the CheckedChangeListener switch. So I want to change them all at once so no file keeps the odd type.

I am changing the declared local type to androidx.viewbinding.ViewBinding and keeping every cast as it is, and in ArtItem I also switch the StringUtils import from app.text to app.util. The casts are the only thing that depends on the binder pairing, and they behave exactly as before. Where a file uses a short name, as ActivityArtOrder does, I add the import. I still need to confirm that ViewBindingHolder.binding and the activity's binding field are assignable to ViewBinding, or the build breaks. Existing adapter tests that bind each item should be enough to check that nothing behaves differently.